ApplicationImpl's static init creates a logger for "io.quarkus.application" and keeps it in a static field. Nothing in the startup class uses it. This is dead state in a class that runs on every launch. The startup path should keep only what the startup tasks actually need.

Right now the static initializer sets the launch mode, starts the static-init timing and makes sure Config is initialized. It then assigns LOG from Logger.getLogger("io.quarkus.application") before it builds the StartupContext and runs the static-init tasks. As far as I can tell the field is never read, and its only purpose is that the class holds a logger. I plan to delete both the static LOG field and its assignment, plus the org.jboss.logging.Logger import that only they use. I'm not keeping the field "just in case", because an unused static only makes the startup sequence harder to read.

Before deleting it I still need to search for any other code that reads ApplicationImpl.LOG. Removing the field would break such a reader at compile time, so that search will show it. Logging configuration does not depend on this call, and the ConsoleHandler and Handler imports stay, since they come from java.util.logging rather than org.jboss.logging. A test should check that startup still runs the static and runtime tasks in the same order and still stops cleanly.